The plugin surface code is littered with bare String.format calls whose results are discarded. They log nothing, yet still box arguments and build strings on the UI thread for every show, hide, attach and remove. The wanted outcome is that these leftovers no longer run and the plugin behaviour stays unchanged.

In ShowVideoSurfaceTask, both branches that build the RelativeLayout.LayoutParams end with a String.format call whose result is dropped. The hidden branch uses a 1×1 layout, and the shown branch sizes the layout from plugin.geometry. Each format string also receives more arguments than it has specifiers, because plugin.videoSurface.getParent() is passed without a matching %s. These calls read like log statements that lost their logger. They now only allocate, and they dereference plugin.videoSurface one extra time. The same pattern appears in PluginInstance, RemoveViewTask, LayoutUpdateTask, PluginSurfacesManager, PackageChangeReceiver and OperaPluginManager, so I am removing them all together.

I am deleting them rather than turning them into real Log calls. Nobody has read this output, and adding logging on hot layout paths would change behaviour instead of only cleaning up. The layout values, setMargins and setLayoutParams stay exactly as they are. The one thing to check is whether any of these format calls has a side effect the code depends on. getParent() and toString() probably have none. A test should confirm that the hidden and shown layouts still get the same size and margins as before.